The anchor presenter is hard to read because nearly every use of its view, its model and the live fragment's binding is wrapped in explicit casts to the anchor view interface, the anchor model implementation and the live-fragment binding class. These casts add noise to long call chains, dialog lambdas and request setups, and they hide what the code actually does. Please clean up the presenter so these calls read directly, with no casts the compiler does not need and no imports left unused. Behaviour must not change in any flow, including starting a live room, PK matching, turntable games and PK stop retries.

Throughout the presenter, the `view` field is cast to `AnchorContract.AnchorView`, the `model` field to `AnchorModelImpl`, and in `initStreaming` the `baseLiveFragment.binding` to `FragmentLiveBaseBinding` before reaching `liveView`. The same calls also appear uncast in places: `view.getPkView()` in `onUserJoin`, `view.showLoading()` in `showTurnTablePriceDialog`, and `view.showDialog(...)` in several branches. The same class already resolves anchor-specific members on `view` without a cast, so the field is probably declared as the anchor view type in `AnchorBasePresentImpl`. I still want to check the declared types of `view`, `model` and `baseLiveFragment.binding` in the base classes before I drop anything.

If those declarations are as narrow as the uncast calls suggest, every cast is a no-op. At runtime a cast to a type the reference already has cannot fail, so removing it changes no behaviour. It only makes lines like the `createNormalRoom` call and the dialog click handlers in the `-20074` and `-40004` cases readable again. The model calls (`pkStart`, `requestCancelMatching`, `getTurnTablePrice`, `setTurnTablePrice`, `syncTurnTableMsg`, `endTurnTableGame`, `getPkTypes`, `requestPkFinish`, `requestPkStop`, `setLiveWay`) only compile without the cast if `model` is already typed as `AnchorModelImpl` or as an interface declaring them. I need to confirm that first.

I'm keeping this to this one file and not making the base presenter generic or changing field types. The casts are redundant against what the class already relies on, so the smallest fix is to delete them and leave the declarations alone. The one cast I keep is `(SurfaceView)` on `getTargetDisplayView()`, in both `initStreaming` and `onUserJoin`. That one narrows a general display view to the surface the streamer and `agoraEngineHelper.previewOther` expect. It is a real downcast, and the comment in `initStreaming` says the layout has to supply a SurfaceView.

Many lambdas take a parameter named `view` that shadows the field: `setStartLiveListener(view -> ...)`, `confirmJoinGameDialog`, the punish-stop confirmation, and the `END_PK_FAIL` retry. In those bodies I must keep `this.view` or `AnchorPresentImpl.this.view` and only strip the cast around it. Otherwise the call would land on the clicked `View` parameter and fail to compile, or call the wrong thing. Inside the anonymous `HttpRxCallbackSubscriber` classes, the existing `AnchorPresentImpl.this.view` qualifier stays for the same reason. In `pkSomeoneInviteYouPk`, the local `anchorView` can simply be assigned from `view`. That keeps the `AnchorContract` import in use.

The cleanup leaves `FragmentLiveBaseBinding` and `AnchorModelImpl` unreferenced in this class, so their imports go. Every other import remains in use. No other source file needs to change if the field types check out. If one turns out to be broader than assumed, the compiler will point at the call, and I would stop and keep that cast rather than widen anything elsewhere.

Since the change is meant to be behaviour-neutral, the main check is that the module compiles cleanly with no new warnings. After that, I want a manual pass over the flows touched: start a normal live room, including the `-20074` and `-40004` error dialogs; match and cancel a PK; open, price and close a turntable game; and stop a PK, including the retry dialog after failed attempts. A test worth keeping would assert that cancelling the end-PK-failure dialog and retrying both dismiss the dialog registered under `DialogID.END_PK_FAIL`. That pins down that the shadowed-`view` handlers still talk to the presenter's view and not to the clicked widget.